After taking a 祭扫 order from the jisi list, the detail screen that opens shows less than the same screen opened by tapping the row. The cemetery line lacks the cemetery name, and the sweep message is blank. The after-take view should match the row-tap view.

When a take succeeds, JiedanListActivity_jisi builds an intent to Jiedanxiangqing_jisi with isjiedan "1". It passes "md" as getCemAddr() alone and never puts "sweepLanguage". So tv_mdname shows only the address and tv_xiangshuo stays empty. The row-tap path probably fills these from address plus cemetery name and from the sweep language; I still need to check that path to confirm the exact concatenation. The smallest fix is to build the take intent the same way: getCemAddr() + getCemName() for "md", plus a "sweepLanguage" extra. I am not reworking the detail screen, because it already reads these extras on the tap path.

The existing test detailAfterTakeAndDetailOfTakenOrder already opens the detail after a take and checks that bt_ksjd is hidden and the package name is right. I'll extend it to assert tv_mdname equals "北京市海淀区福田路1号福田公墓" and tv_xiangshuo equals "愿您安息", so both fields are pinned to the row-tap content. The rest of that test, the refusal of an order taken meanwhile, stays as it is. I'll also update the javadoc to state the row-tap equivalence.